Several names in the game screen code describe what they hold poorly, which makes the logic hard to follow and easy to misread. The entry point is called start2 even though there is only one. A results routine takes a flag called winner that actually chooses between final standings and a single round's results. An event counter is called winners. Other locals have names that are unclear or misleading. I want these renamed to say what they mean, with the same behaviour, so the next person reading the results and skill-strip code understands it at once.

This is a pure naming cleanup in GameScreen, with no change in behaviour. The problem is readability. Several identifiers say something other than what the code does, and a reader has to work backwards from usage to learn what each one holds. Nothing is broken, but the results code in particular carries enough small rules (tie handling, zero results, when the points table follows) that misleading names make it easy to introduce a bug later.

The clearest offender is showResults(boolean winner). The flag never identifies a winner. It picks between STATE_FINAL_STANDINGS and STATE_ROUND_RESULTS. It decides whether to show strings[89] and loop over the six profiles, whether to draw the strings[23] header, and whether the right column shows profilePoints or the round result. Calling it finalStandings matches the state it selects. In the caller, the local winners counts how many entries of eventSelected are true and then feeds the test "more than one event or PLAY_ALL_EVENTS". So it is an event count, and eventCount is the honest name. Inside showResults the array rok holds the indices of the selected profiles, bubble-sorted by profileResults in descending order. That makes it the display order, so I will call it order. The local starter grows while adjacent entries tie and is then added to index, capped at 3, before being reset to 1. It is the size of the current tied group, so tiedCount fits. I am keeping the existing comments about strict-less swaps preserving slot order and about ties sharing a place, since they still read correctly with the new names.

In the skill-strip easing code, thisIntroX holds a quarter of the remaining distance between destX and scrollX in 16.16 fixed point. It is applied when it exceeds 8192 in either direction, and otherwise scrollX snaps to destX. It is a per-frame step, not an intro position, so step is the right name. The arithmetic and the thresholds stay exactly as they are.

start2 is the public entry point taking the Graphics. There is no other start to tell it apart from, so start is the obvious name. Because it is public, its caller has to change in the same step. GameCanvas.run calls GameScreen.start2(graphics) the first time through, and that call must become GameScreen.start. I should search the whole project for any other reference to start2, including reflection or build configuration, though that is unlikely in a MIDlet. While I am at it, CGames.destroyApp takes a parameter named param. The MIDP convention is unconditional, so I am renaming that too for consistency. It is only a parameter name, so overrides are unaffected.

I am deliberately not restructuring anything. The bubble sort, the tie-counting loop and the cap on index could all be tidied, but mixing logic changes into a rename would make review harder and could shift tie ordering. All renamed items are either locals, parameters or a single public method. The only risk is a missed reference or a shadowing clash. For example, I need to confirm there is no existing field called order, step, eventCount, tiedCount or finalStandings that the new local would hide, and no other method named start with the same signature.

For testing, the behaviour should be byte-for-byte identical, so a build is the main check. Beyond that, I should run through the round results and final standings screens with tied and zero scores and confirm the places and colours match before and after. I should also check that the skill strip still eases and snaps the same way and that the game still starts from GameCanvas.